Every screen and URL helper reads the logged-in user through a static accessor on YDApplication called getUser_2. The name gives no hint of what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists and which one they should use. The getter should have a plain name that says it returns the current user, and every caller should move to it. That covers document detail, feature detail, the home fragment and the URL builders. Nothing about how the user is read or changed should behave differently.

In this activity, every path that needs the signed-in user calls YDApplication.getUser_2() and then reads the UserBean. The purchase branch checks isVip() to decide whether a paid file needs an order. The encrypted print request and printFileByOrder need the userId. collectFile and loadDocDetail build their URLs from the same id. loadBanner reads getDocumentBanner() and hides docBanner when the value is null, empty or the literal string "null". gotoCreateOrder takes both the userId and the librarySchoolId. The getter is correct; only its name is a problem. "getUser_2" does not say it is the current session user, and the suffix suggests a parallel accessor. That makes each call site harder to trust.

I'm choosing a full rename to getCurrentUser and not a new alias beside the old method. Keeping both names would leave the ambiguity in place and let new code keep picking the old one. The rename is mechanical: each call site keeps the same chain, whether getUserId(), isVip(), getDocumentBanner() or getLibrarySchoolId(), so the behaviour stays the same, including the banner's null, empty and "null" check. I'm not adding null checks on the returned bean here. That would be a behaviour change and belongs in separate work.

The method must be renamed in YDApplication itself. Every caller must follow in the same step, or the build breaks. That includes FeatureDetailActivity, FeatureDocumentDetailActivity, HomeFragment, the setters in HomeFragment's callbacks (setVip, setAllTags, the school fields) and the static URL builders in UrlsDotNet. It probably includes other classes too, and a project-wide search for getUser_2 should leave no hits. There is little to unit-test. A successful compile plus a check that the VIP gating, banner visibility and order URLs still get the right userId is enough to confirm nothing shifted.